AddressListItem no longer compiles. The address-info accessor it imports from the domain context has been renamed, and TitleSubtitleFooter's parameters have changed names. The saved-address row should build again, keep its test tags, and stay non-interactive.

AddressListItem renders each saved address through TitleSubtitleFooter. It passes the full address as the title and `address.addressInfo` as the subtitle, with test tags built from `addressIndex`. Two trailing arguments, `false` and `null`, are passed by position. The domain side now offers `getAddressInfo()` as a function instead of the `addressInfo` property, so the import and the call site have to follow. The composable's labels have also changed: `testTitle` and `testSubtitle` are now `titleTag` and `subtitleTag`. The last two parameters are probably `enabled` and a non-nullable `onClick`, so `null` no longer fits.

I name every argument, using `enabled = false` and an empty `onClick = {}` lambda. That reads more clearly than positional values and keeps the row disabled, as before. The tag strings stay identical, so UI tests that look up `delivery_addresses_list_block_address_title_N` and the matching subtitle tag should still pass. Those tests should confirm that both tagged nodes show the right text for each index.